The canvas list adapter calls Glide and other library APIs through short, meaningless names. Examples are a `d_2` target class, `RequestOptions` methods such as `m()`, `a(...)`, `b(...)` and `e()`, `DiskCacheStrategy.a`, and `tvCaption.a()`. No one can read this code or check it against Glide's documentation. It also probably won't compile against the published Glide library the rest of the app is moving to. The adapter should keep the same image-loading behaviour: placeholder and error drawable, disk caching, skipped memory cache, RGB_565 decoding, no hardware bitmaps on Android O and up, and caption toggling. It should express all of that through the library's real public API.

Today the adapter builds its `RequestOptions` in the constructor by chaining calls named `m()`, `a(R.drawable.ic_gallery_loading)`, `b(R.drawable.ic_gallery_loading)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `b(true)`, then `format(DecodeFormat.PREFER_RGB_565)`. On SDK O and up it also calls `e()`. When binding, it passes an anonymous subclass of `d_2` to `ImageLoader.loadImageWithTarget`. That subclass overrides `a(Object)`, `a(Object, Transition)`, `b(Drawable)` and `c(Drawable)`. These names say nothing. They line up with Glide's public API only by position and signature: an `ImageViewTarget` with `setResource`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`, plus `dontAnimate`, `placeholder`, `error`, `skipMemoryCache` and `disallowHardwareConfig`.

I'm mapping each call to its public counterpart by what it does in this chain, not by guessing. The two same-drawable calls are the placeholder and the error drawable. `b(true)` is `skipMemoryCache(true)`. The disk strategy constant becomes `DiskCacheStrategy.ALL`. The O-only call is `disallowHardwareConfig()`. That fits, because hardware bitmaps can't be fed into `scaleBitmapToScreenWidth`-style bitmap work. The target overrides become `setResource` and `onResourceReady`, and the `b`/`c` overrides become `onLoadFailed` and `onLoadCleared`, which still call super and then toggle `llPlaceHolder` and `imgCanvas` visibility as before. The related event adapters use the same mapping: `d_2` becomes `ImageViewTarget`, and `b`/`c` become `onLoadFailed` and `onLoadCleared`. That keeps the whole codebase consistent.

One detail matters. The local helper `setDrawable(Drawable)` is declared `protected` here. `ImageViewTarget` has its own public `setDrawable`, so once the class extends the real target, a protected declaration would narrow visibility and fail to compile. It has to become `public`. The caption click calls `tvCaption.a()`, which is the expandable text view's toggle, so it becomes `toggle()`. I'm not changing `onDrawableReady` or the bitmap path. `ImageLoader.loadImageWithTarget` and its signature still need a check to confirm it accepts an `ImageViewTarget`.

There are also edge cases. The `imageUrl.equalsIgnoreCase(img)` guard stays, so rebinding the same URL doesn't reload. The raw `ImageViewTarget` type leaves `Object` in the override signatures, and I'll keep those casts to `Drawable`. A test should confirm the options have placeholder and error set to `ic_gallery_loading`, disk strategy ALL, memory cache skipped, and RGB_565 format. On API 26+ it should confirm hardware config is disallowed. A failed load should show the placeholder layout and hide the image, a cleared load should hide the image, and clicking the caption should toggle it.